EntryDedup's key check and candidate collection call helpers with unclear names. That makes it hard to confirm what the "<sourceId>|vod:<id>" and "<sourceId>|ep:<a>:<b>" rules accept. These calls should become plainly named Kotlin standard library string and collection operations. Key validation and deduplication output must not change, so the rules can be read and trusted directly.

Right now key validation strips the "<sourceId>|vod:" or "<sourceId>|ep:" prefix and splits the episode remainder on ":" into at most 2 parts. Each step goes through an unclear helper, and the prefix is passed before the key. The dedup step sizes its output list with another unclear helper. I'll use StringsKt.removePrefix, with the key first and then the prefix. For the split I'll use StringsKt.split with ignoreCase false and a limit of 2, and for sizing CollectionsKt.collectionSizeOrDefault with a default of 10. The same rewrite is going into the neighbouring classes, so one vocabulary runs through the codebase.

removePrefix only strips when the prefix is present, and the startsWith guard already ensures that here. With limit 2, "s|ep:12:3" gives two parts and "s|ep:12" gives one, so the parts.size() != 2 check still decides. A third colon ends up in the second part. Tests should pin down a few cases. "s|vod:" and "s|vod:   " are rejected and "s|vod:7" is accepted. The episode pass and fail comment examples should be covered, and a key carrying a different sourceId should be rejected. Deduplicated entries should come out in the LinkedHashMap's iteration order.